Opening the port services screen a second time on the same fragment instance crashes. When the view is rebuilt, setUpMap runs the port-loading task again, and an AsyncTask can only run once, so it throws IllegalStateException. The screen should instead show the services it already loaded.

Today setUpMap always calls PortsGetTask.execute(mParamPuerto.getId()). PortsGetTask is a single field created with the fragment. When onCreateView runs again on a retained instance, for example coming back from the back stack, setUpMap runs again. The second execute throws IllegalStateException because the task is no longer PENDING. I could create a new task each time, as the map fragment does with taskPort. That would fetch the port again even though the result is probably still in hashPortServices. So I'll execute only while the status is PENDING. Otherwise, if hashPortServices is not null, I'll enable the service options and show "Capitania" again, so the new views match what was loaded. I'll also update the field's comment.

One edge case stays open. If the task is still RUNNING, or finished without filling hashPortServices, nothing is shown until or unless onPostExecute does it. I'd still need to check that onPostExecute touches the current views, not the old ones. A test should open the fragment, load it, rebuild the view on the same instance, and confirm there's no exception, the services show again, and no second request is sent.